Kotlin helpers cannot reach several dependencies through ModuleLocator. They read providers as properties (accountStoreProvider, messageTrackerProvider) or call named static lookups for emoji search, cloud manager and sticker store, and none of these exist yet. Expose them so those helpers resolve against the shared component graph.

ModuleLocator already has static accessors such as chatPlayerB(ModuleLocator l) that return l.component.of(...). Some are keyed by class, and others go through component.kind(n) for bindings that are keyed by an index. The Kotlin side reads some dependencies as properties, which Kotlin maps to Java getters: getAccountStoreProvider and getMessageTrackerProvider. It names others as static functions that take the locator: emojiSearchProviderOf, cloudManagerFor and stickerStoreFor. So I add instance getters for the property-style reads and static methods for the call-style ones. I follow the existing one-line pattern and do not introduce a different lookup scheme. AppComponent is getting the same kind of getters.

I mirror how each type is bound today. AccountStore and CloudManager go through of(Class). MessageTracker, EmojiSearchProvider and StickerStore go through kind(464), kind(528) and kind(436). I still need to check that those kinds really build those types. kind() is unchecked, so a wrong index would only fail when get() is called. A test should resolve each new provider and assert the instance type it returns.